CouponSheetAction types its dismiss handler and selection callback with the unclear interfaces w30.a_2 and w30.d_2. Callers that hand in ordinary Kotlin lambdas don't line up with those types. The related composables have the same problem. The dismiss and callback handlers should be typed with the standard Kotlin zero- and one-argument function types, so lambdas pass straight through.

CouponSheetAction keeps onDismiss as a w30.a_2 and callback as a w30.d_2. Both of its constructors take them that way: mode 0 (switchId 0) takes an o_2 content, and mode 1 (switchId 1) takes a String content. The shape of these types suggests a no-argument and a one-argument function. I'm switching the fields and both constructors to kotlin.jvm.functions.Function0 and Function1 instead of keeping those wrappers.

Retyping only this class would leave callers with mismatched types. So FeedbackCardLambda, CouponScreenLambda, SwitchLambda and the FilterComponents functions (TransactionFilterChip, SortFilterRow, FilterDialog, FilterScreen) move to the same types. Casts like (w30.a_2) objN become Function0 casts. I leave w30.f_2, w30.g_2 and the implements w30.f_2 clause alone, because they have other arities and roles. Whatever CouponSheetAction's invoke method does with onDismiss and callback probably needs a look, to make sure it calls the Function types with the right number of arguments. A test should build both constructor modes with plain lambdas and check that dismissing runs onDismiss and selecting passes the value to callback.